In the "Me" list adapter, building the third row also overwrites the field holding the second row's view, so that field ends up pointing at the third row's layout. Each row's field should keep only its own view, so later use is not confused.

Right now `getView` in `Fg_Me_ListViewAdapter` inflates `listview_third_item` for position 2 through a chained assignment, `third_item = second_item = ...`. That stores the third row's view in both `third_item` and `second_item`. After the third row is built, `second_item` no longer holds the layout that owns `myproblem` and `personalInfo`. Anything that later reads `second_item` would probably act on the wrong row, and I still need to check whether any such reader exists. The position 1 branch has a harmless doubled `second_item = second_item = ...`, which I am tidying in the same pass.

The fix is to make each inflate assign only its own field. The button lookups and the `user != null` guard on the third row stay as they are. A test should build positions 1 and 2 and then check that `second_item` is still the second-row view and `third_item` is the third-row view.